The avatar step in the profile-edit test still answers the album request by hand, with a fake PNG file written to external storage. It should go through the test harness's real image-picker flow, the way other picking tests do. Today it can't: the harness only follows intents that name an explicit component. Implicit pick intents such as ACTION_PICK fail, and the result is returned to the caller with the wrong request intent.

When the harness follows a started activity, it takes the class from `intent.getComponent().getClassName()`. An implicit intent like the gallery's ACTION_PICK has no component, so this throws a null pointer exception. I'll fall back to asking the package manager to resolve it, using `resolveActivity(intent, 0).activityInfo.name`. That picks whatever activity the app's manifest or the test setup registers for that action. If nothing resolves, it still fails, but now at resolution, which is fine for a test. The harness also hands the started intent itself to `buildActivity`, and the built activity can change it. So I'll pass a copy, which keeps the recorded intent intact.

In the picking helper, the result is delivered with `picker.getIntent()`. For an implicit intent, that is probably not the intent the caller recorded, so `receiveResult` may not match it to the right request code. I'll peek at the started-for-result intent before `next(from)` consumes it, and return the result against that. The test in `MineTest` then calls `Harness.pickImages(edit, 1, 1)`, and I drop its `picture` helper and the imports that only it used. A test should pin down that the avatar save still shows "保存成功".